The callbacks passed to the web API helpers still override `completed(Date, Object)` and cast the result by hand. This happens even though the callback is declared with its result type. The callback contract is meant to hand over a typed result. Overrides should take that type directly, so that wrong-type results fail at compile time rather than at runtime.

In this class, the cancel and delete paths each build an anonymous `WebApiExecutionCallback<CommonResult>`. Each overrides `completed(Date completedAt, Object result)` and then casts `result` to `CommonResult` before calling `handleResult`. Elsewhere, `TrainhelperHttpCallback` is being moved to `completed(Date, TrainhelperResult)`. That indicates `completed` now takes the class's type parameter rather than `Object`. So the `Object` signatures here probably no longer override anything and will stop compiling. I change both parameters to `CommonResult`.

The cast that follows is now redundant, but it is harmless, so I can leave it or drop it. Other subclasses and anonymous callbacks across the project need the same signature update. Raw uses of `TrainhelperHttpCallback` need to gain type arguments, as the course list and courseware callers do. A test should check that a `CommonResult` delivered to these callbacks reaches `handleResult` unchanged.